The main screen's home repository no longer matches the interactor contract the main screen uses, or the repositories it draws on. Proposals, events, the greeting line and the user's name all go through this class, so while it is out of step the main screen cannot load. It should conform again. A missing proposal id or a missing advice text must still produce an empty value rather than a crash. The greeting must still fall back to the default hello when the first name is absent or blank. Greeting work should run on the standard IO dispatcher.

Right now HomeRepositoryImpl implements TherapyInteractor through the older surface. It fetches TherapyProposal lists and updates a proposal by a non-null id. It toggles "proposal notifications" and "pending" state, and asks the events repository for an enabled flag through setter and getter methods. It builds the greeting by calling getGreeting with the current time as an ISO string and reading message(), and the name flow maps the profile's name. The greeting runs on a dispatcher obtained from iU.b(), whose purpose is unclear from its name alone. The collaborators now expose something different. The proposal repository offers clearCache and a closed flag, and the events source is a property-style enabled flag with getMainEvents. The account repository gains refresh(forceRefresh), and the components provider hands back a service for the day's advice. So the class has to be brought in line with both sides.

I want a thin adapter. Each interactor method delegates to the matching repository call, and no new state lives here. The closed-card flag already lives in ProposalRepositoryImpl as a volatile field. The "advice needs refreshing" flag maps straight onto the events source's enabled property, so setAdviceRefreshNeeded just assigns it and isAdviceRefreshNeeded reads it. The other option would be to keep the old method names on the repositories and rename only at the interface. That would leave two vocabularies for one concept, and the repositories already speak the new one. For the dispatcher I'd rather use Dispatchers.IO directly than keep iU.b(). It reads plainly and the work is network I/O.

Edge cases. activateProposal now takes a nullable id, and requestProposal wants a string, so I pass proposalId.orEmpty(). What the repository does with an empty id still needs a look. The advice text may be null, so the code uses text.orEmpty(). The surrounding try/catch still turns any exception from the service into an empty string, so the caller keeps getting a blank greeting and never an exception. The dontForget branch stays as it is: it returns the reminder string and never touches the service. In the name flow a null profile gives a null firstName, and withFallback covers both null and blank.

Other work goes with this. TherapyInteractor has to declare the new signatures. ComponentsProvider needs greetingService(), and the account repository needs refresh. The events repository binding must satisfy the enabled/getMainEvents contract. With the timestamp argument gone, the ZonedDateTime import probably becomes unused and deserves a check. Every call site of the old method names on the main screen needs updating too.

Tests should pin down a few things. With dontForget true, getAdvice returns the reminder string and never calls the service. A throwing service yields "", and so does a null advice text. A null proposal id reaches requestProposal as "". setAdviceRefreshNeeded is visible through isAdviceRefreshNeeded. userNameFlow emits the fallback for a null profile and for a blank first name, and emits the first name otherwise. refresh should clear the proposal cache, and loadUserName should force an account refresh.